A path in the shapes package holds its operations and colour and can report its bounds, but it cannot draw itself onto a page the way other drawable shapes can. Paths should be drawable on a page like circles, rectangles, arcs and images, filled with their colour. They should also carry an optional name, as other page content does, so they can be identified.

PdfPath today keeps a list of PdfPathOperation entries and a PdfColor, and it computes bounds from those operations. It is only Serializable, so whatever walks page content and calls render on PdfRenderable items probably cannot take a path at all. The other shapes being written alongside it (PdfRectangle, PdfCircle, PdfArc, PdfImageShape) all implement PdfRenderable, keep a mutable name with getName/setName, and draw through the drawing surface that the PdfPageRenderer hands out. The simplest way to make paths fit is to give PdfPath the same contract rather than writing an adapter or a separate wrapper class. I also want to leave the existing bounds logic alone.

For rendering I follow the filled-rectangle pattern. I take the surface from the renderer, begin, add the stored operations with addPath, fill using PdfFillMethod.NONZERO_WINDING in the path's colour, then end. The class comment already says "filled with one colour", so nonzero winding is the obvious default. Even-odd or stroking would be new options, not part of this need. An empty operation list still goes through begin/fill/end. That case needs a look later to see how the surface handles it. The name starts as null. A test should pin down that a path renders as exactly one begin, addPath with the same operations, nonzero fill with its colour, and end, and that the name round-trips.